In the FC_BA_2501 activity, two private setup methods have misleading names. `onSuccess` looks up the views, and `showPasswordDialog` reads the intent extras; neither shows a dialog or handles success. Readers of `onCreate` are misled about what setup does. The names should describe what each method actually does, with behavior unchanged.

Right now `onCreate` sets the content view and then calls `onSuccess()` and `showPasswordDialog()`, followed by `setListeners()`, `showInfo()` and `setPageId`. `onSuccess` only binds fields such as `titleBar`, `dateText`, `nameText` and `confirmButton` through `findViewById`. `showPasswordDialog` takes the intent, reads its extras bundle and continues only when the bundle is not null. No password prompt appears anywhere in it. These names point readers toward callbacks and dialogs that don't exist.

I'll rename them to `initViews` and `initData` and update both call sites in `onCreate`, keeping the same call order. Views must still be bound before the data step and listeners use them. I'm only renaming, not merging the methods or moving code into `onCreate`, so the change stays minimal. Both methods are private, so callers outside this class shouldn't be affected. Still, it's worth a quick search for stray references or reflection by name. A test should check that the screen still fills its fields from the intent extras and doesn't crash when the extras bundle is null.